The binding class for the success-scan dialog container can't inflate its own layout. Callers have to inflate the view by hand and then bind it separately. They should be able to get a ready binding from a LayoutInflater, with or without a parent, the same way as with other bindings in the package.

Right now DialogSuccessScanContainerBinding is an abstract ViewDataBinding. It has a constructor, an abstract onBindingsRefresh, and its view fields, but no static way to create it. Any dialog that wants it has to inflate R.layout.dialog_success_scan_container itself and bind the result separately. Several other classes in this package have the same gap: DialogTipBinding, RowSearchResultBinding, FragmentCartBinding and more. So I'm filling it the same way across all of them.

I'll add the usual pair of static factories. The first takes only a LayoutInflater and passes a null root with attachToRoot false. The second takes a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with this layout id and a null binding component. That keeps the layout id in one place and matches the other bindings, so I'm not writing a separate inflate per dialog. This needs imports for LayoutInflater, ViewGroup and the app's R class. inflateInternal probably needs a look to confirm it is reachable from these subclasses. A test should inflate with and without a parent and check that the binding comes back non-null, with its root attached only when requested.